Remote WebView inspection is switched on in every build, release included. Local file pages in the applet WebView are also allowed to reach any origin, which is more than they need. Inspection should work only in debuggable builds, and file pages should be limited to reading other local files.

Today `AppletMainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs an `ApplicationInfo` import. I prefer that flag over a generated build constant because it reflects the debuggable attribute of the package actually installed. Next, on SDK 16 and above, the code uses reflection to call `setAllowUniversalAccessFromFileURLs(true)`. The comment beside it says the goal is to let the page access files, so the narrower `setAllowFileAccessFromFileURLs` matches that intent. I'll keep the existing reflection and `invoke` structure and change only the method name, which keeps the edit small.

The "解决跨域问题" comment suggests some applet pages may make requests from `file://` to remote origins. I still need to check whether any page depends on that, because those requests would probably stop working. A test should confirm that inspection is enabled only when the debuggable flag is set. It should also confirm that a local page can still load sibling local files.